The recruiter's Me tab tests leave two gaps. The push-settings test never checks that a switch the screen doesn't show keeps its stored value when another switch is saved. Nothing checks that tapping the avatar opens the recruiter's own profile web page with their session token set as the `_t` cookie for that page's URL. Without that cookie the page cannot identify the recruiter. Both behaviours need tests.

Today the push-settings test in MeTabTest turns night-do-not-disturb off and asserts `nightNotDisturb` is false, and it stops there. A save that rewrites the whole push map could silently reset other switches, so I'll add an assertion that `applySet`, which this screen doesn't display, is still true. That pins down a partial update. Whether the client or the stub server merges the fields probably still needs a look, but the test doesn't care which one does it.

For the profile page, I'll log in a recruiter and click `iv_avatar` on the main screen. Then I'll wait for `ProfileWebViewActivity` to be started and read its `url` extra. The page sends its identity through the cookie jar, not the URL, so I'll use `CookieManager.getInstance().getCookie(url)` and check that it contains `_t=` plus `CytavoApp.userToken`. The cookie may be set asynchronously, possibly after the activity starts, so I'll poll with `await` instead of asserting once. `getCookie` can return null, so I'll wrap it in `String.valueOf` to keep the poll from throwing. This needs imports for `CookieManager`, `CytavoApp` and `ProfileWebViewActivity`.